The shared heart-rate field on GuideActivity is misspelled as heratRate. Every screen that shows live heart rate, and every test, has to repeat the typo, which makes the field hard to find and easy to mistype. Give it its correct spelling everywhere it is used.

GuideActivity keeps the latest heart rate in a public static int named heratRate. Its message handler fills it whenever an incoming message carries a "heartRate" entry. In PlayDemoActivity, each tap_run branch copies it into the local heartRate along with calorie, speed and the other values. The name is only a spelling mistake, but the map key and every local variable already say heartRate, so it stands out and makes searching awkward. I'll rename the field itself instead of adding a correctly spelled alias, because two statics for one value could drift apart.

Since the field is public and static, every reader needs updating at the same time or the build breaks. That means PlayDemoActivity's three reads, the matching reads in PlayActivity and PlayAmActivity, the declaration and handler assignment in GuideActivity, and the tests that set or await the value. Behaviour stays exactly the same. The existing tests are enough as long as they use the new name: one sets the field to 96 after opening a ride, and another waits for it to reach 128 and checks that it stays 128 after a cadence sample.